ReportWordDto no longer lines up with the serializer WordGrowthDto now exposes, or with how the encoder opens a structure. Its reads and writes of the nested growth field, and the serializer list it reports, point at a name that doesn't match. Opening the output structure also goes through a short encoder call instead of the standard one. The DTO needs to build and to round-trip report words, growth data included, exactly as it does today.

Today ReportWordDto's serializer uses WordGrowthDto.$serializer.INSTANCE in three places. deserialize uses it for element 4, serialize uses it when it writes growth through output.x, and childSerializers puts it in slot 4. WordGrowthDto's generated serializer is probably reachable now as GeneratedSerializerImpl, so all three references have to move together. If one is missed, deserialize, serialize and the reported child serializers disagree about element 4. I could keep an alias under the old name inside WordGrowthDto instead. That would leave two names for one serializer, so I'd rather point everything at the single name. Other DTOs that embed WordGrowthDto still need a look, because they may use the old reference too.

In serialize, output comes from encoder.a(descriptor). I want to open the structure with encoder.beginStructure(descriptor) and wrap the result in v_2, the same way DailyStoryData now does. That keeps output typed as v_2. The output.A flag checks, output.x and the closing output.z all stay as they are, so there's no need to rewrite every write onto raw CompositeEncoder calls. I still need to confirm that v_2 has a constructor taking that result. Behaviour should not change. growth is still skipped when it equals a fresh WordGrowthDto unless the flag forces it, and indices above 4 still throw UnknownFieldException. A test should round-trip a ReportWordDto with non-default growth, check that default growth is omitted when defaults aren't forced, and check that childSerializers slot 4 is the same instance deserialize uses.